The video sizing, the time-formatting helper in the media dialog and the EPUB adapter's item count carry redundant casts. They clutter the code and probably trigger redundant-cast warnings from the IDE and lint. The cleanup should leave behaviour exactly as it is: the same surface dimensions, time strings and counts.

In the method that sizes `mVideoSurface`, the code casts `screenWidth` and `screenHeight` to float before combining them with `videoAspectRatio`. If `videoAspectRatio` is a float, which seems likely but I still need to confirm, Java promotes the int operand anyway. The division and multiplication then stay floating-point, and the final `(int)` truncation gives the same `lp.width` and `lp.height`. If it turned out to be an int, dropping the casts would silently switch to integer division, so that declaration has to be checked before anything else. In `getTimeString`, `millis` is a `long`, so dividing by a plain `1000` is already long division and the `(long)` cast does nothing.

The same kind of noise sits in the EPUB adapter's `getCount`. There `epubBookHtmlPageInfos.size()` is probably already an int, which makes its `(int)` cast redundant; its declared type still needs a look. I am removing only the casts and touching no logic. A test should check that the surface dimensions for both the fit-on-width and fit-on-height branches, and the time strings just below and at or above 3600 seconds, come out unchanged.